When a user removes an applied filter on the product listing, the removal event carries the wrong data. It sends the item's value and category instead of its name and filter type. Downstream handling then can't match the event to the active filter, so the right filter isn't cleared.

Right now FilterItemHandler checks that the AppliedFilterItem isn't null, then builds a ProductListingEvent.SelectedFilterRemoved. That event wraps a FilterItem built from the item's value, with null, false, 0 and 122 for the other arguments. It also passes the item's category. Whatever consumes SelectedFilterRemoved probably identifies filters by name and filter type, the same fields used when filters are selected. So a removal built from value and category doesn't line up with what was applied. The fix is to build the FilterItem from name and pass filterType as the second argument. The null check and the other constructor arguments stay as they are.

I should check that name and filterType exist on AppliedFilterItem with types that fit FilterItem's first parameter and the event's second. Other places that build SelectedFilterRemoved may need the same fix. A test should invoke the handler with an item whose name differs from its value and whose filterType differs from its category. It should assert that the callback receives an event carrying name and filterType. The test should also confirm that a null item throws before the callback is called.